Several places in the app call getSharedPreferences with a bare 0 as the mode argument, including the hometown cache, the car sort screen's "ttyc_sp" writes, and the update handler's "status" preferences. A reader has to remember what 0 means, and lint-style checks flag it. The mode should be spelled out by name at each call site so the intent is obvious. Stored data, keys and preference behaviour must stay exactly as they are.

In HomeTownCache, three methods open the same preferences file, HOMETOWN_PREFERENCE_NAME, through TTYCApplication.mContext.getSharedPreferences with mode 0. They are cacheHomeTown, which writes the whole HomeTownResult as one JSON string under HOMETOWN_CACHE_KEY; clearCache, which removes that key; and the read path, which parses the string back. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the magic number hides what it means.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. Because the constant has the same value, the file name, keys, JSON format and the apply/commit choices all stay as they are, and existing cached data remains readable. The same substitution goes in CarSortActivity's four "ttyc_sp" editors and in UpdateHandler's "status" reads and writes, so the codebase stays consistent. In CarSortActivity, Context has to be imported too. In UpdateHandler, I still need to check whether Context is already imported before I rely on it. I'm leaving the repeated getSharedPreferences calls in place rather than folding them into a helper, which keeps this a pure readability change.

This has no edge cases in behaviour. A test, if any, only needs to confirm that caching, clearing and reading the hometown result still round-trips through the same preferences file and key. It should also confirm that the update-check timestamp is still read from "status".